When the owner starts the room counter, the "start" request in the audio room activity's click handling no longer matches how `requestRoomCounter` is now called. The code does not build. The start action needs to work again: it should send the room's UID and show the "counter active" message. If no valid room UID is available, it should do nothing.

Today the else branch calls `activity.requestRoomCounter` directly with the endpoint path "/api/room/counter/start", the `room_counter_active` string and an `AudioRoomActivityLambda21(3, activity)` callback. `requestRoomCounter` now expects a numeric room UID as an argument. It takes the result handler as a function before the message string, and it has to run inside a coroutine, so it is probably a suspend function now. I get the UID from `RoomDataManager.mRoomInfo?.roomUid` and convert it with `toLongOrNull()`. If there is no room info, or the UID isn't numeric, I return Unit early instead of sending a request with a bogus ID.

I launch the call on `activity.lifecycleScope`, which is probably better than a global scope because the request is cancelled if the activity is destroyed. The callback wraps the existing lambda class, `{ info -> AudioRoomActivityLambda21(3, activity)(info) }`, so the handling for case 3 stays the same. Other call sites of `requestRoomCounter`, such as a stop counterpart if one exists, probably need the same change. A test should check that a non-numeric or missing room UID makes no request, and that a valid one calls the start endpoint with that UID.